The team schedule list loads more rows as the user scrolls to the bottom, but it misbehaves. A fast scroll or a few extra scroll events near the end fire several requests for successive pages before the first one returns. Once the server has no more rows, every further scroll at the bottom still sends another request and shows the spinner. Page handling can also go wrong if the page number changes while a request is in flight. Scrolling should request at most one page at a time and stop after the last page. Pulling a fresh list on resume must still work.

Right now the scroll listener in onInit fires when scrollY is at or past the content height minus the viewport height and the user is scrolling downward. Each time it does, it increments pageNumber and calls getTeamScheduleList. Nothing tracks whether a request is already running. Scroll events arrive in bursts, so one flick near the bottom can bump pageNumber several times and start overlapping Retrofit calls. Nothing marks the end of the data either. When the server runs out of records, every later bottom scroll increments pageNumber again, sends a request and flashes the progress bar. The response handler checks the field pageNumber, not the page the request was made for, when it decides whether to clear the list. Because that field can change while the call is in flight, that decision can be wrong.

I plan to keep two flags on the activity: one for a request in flight and one for having reached the end, and the scroll condition will check both. I considered removing the scroll listener after the last page, or relying on the progress bar's visibility as the busy signal. Flags are simpler and easier to reset. Reading view state to drive logic is fragile. The busy flag goes up at the start of getTeamScheduleList, next to where the spinner is shown. It has to come down on every path that hides the spinner: in onResponse before parsing, in onFailure, and in the outer catch. If any path misses it, paging stops for good. Setting it in onResponse before the try block means a parse exception cannot leave it stuck.

To fix the page-0 check, I capture pageNumber into a final local when the request starts and compare that in the callback. For the end-of-list signal, I'll treat an empty records list as the last page. I don't know the server's page size, so I won't infer the end from a short page. One more empty request at the end is acceptable. A null records list would still throw here, as it does today, and the surrounding try reports it. onResume resets pageNumber to 0, and it must now also clear the last-page flag, or returning from the detail screen would leave paging disabled.

A test should check several things. Repeated scroll-to-bottom events while a call is pending trigger only one request. An empty page stops further requests. A failure or exception re-enables paging. A page-0 response clears the list even if pageNumber has changed meanwhile. After resume, scrolling pages again.